The speed-app list provider imports its item-provider base class, image loading, analytics helper and package-icon utilities from internal package paths that the project is dropping. It should use the real libraries directly (BRVAH's provider base class and Glide), plus the shared analytics and utility packages, so it compiles and behaves consistently with the rest of the app.

Right now SpeedAppProvider extends a BaseItemProvider from an app.recycler package. In loadAppIcon it clears any pending request on the reused row's icon view through ImageLoader.with(getContext()).clear(new ImageRequest.ViewTarget(imageView)). Only then does it either set the bean's local app icon drawable, when getIconUrl() is empty, or load from the URL. The project is moving off these wrapper packages to com.chad.library's provider and com.bumptech.glide, as the other screens show: AboutUsActivity, OwnBannerAdapter and UserInfoActivity all switch to Glide.with. AnalyticsHelper and PackageIconUtils are also moving to app.analytics and app.base.common.util.

Glide's clear accepts the ImageView directly, so I don't need the ViewTarget wrapper. The clear must still run before both branches. Otherwise a recycled row could receive a stale remote icon after the local drawable is set. The remaining calls in the file that go through AnalyticsHelper and PackageIconUtils probably keep their method names under the new packages, but I should check each signature. A test should scroll or rebind rows that mix URL icons and local icons, and confirm that each row shows its own icon.